Observers built on DeprecatedSafeObserver have no single place for end-of-request work such as hiding a loading state. Subclasses want one callback that runs once when a request finishes, whether it completes or fails. It should match the base observer's standard RxJava callback names.

Right now DeprecatedSafeObserver overrides the error callback under the name `a` and only forwards to the parent, which logs the error. Nothing handles completion, so a subclass that needs to clean up must override both paths and remember to call super on the error path. The parent, SafeObserver, now extends DisposableObserver with `onNext`, `onError` and `onComplete`. That means the `a` override here no longer matches anything. The reporting helper's `errorLogger.a(throwable)` also has to become `accept`.

I'll rename the override to `onError`, keep `super.onError(e)` so logging stays in SafeObserver only, and then call a protected no-op `onFinish()`. `onComplete` calls the same hook. A template hook is simpler than making each subclass override two methods. SafeObserver's `onComplete` is empty, so skipping super there loses nothing. Tests should check that the hook runs exactly once after completion and once after an error, never on `onNext`, and that errors are still logged once.